The boot-completed receiver decides whether to start resource initialisation by reading a state field that no longer matches how the resource init manager tracks its progress. After boot, the resource copy should start only when no initialisation has begun, and it should agree with the manager.

Today, once `isInited` reports false, the receiver logs `init.initStatus` under the "ResourceInitManager" tag. It starts a new `InitThread` with a `CompletionHandler` only when `initStatus` is 0, and otherwise leaves initialisation as it is. The manager probably keeps this state as `initCount` now, so the receiver has to read that field. Both the log argument and the zero check move to `initCount`, and the comment should name it too. I could bring back an `initStatus` view on the manager instead. That would keep two names for one piece of state, so I will read the counter directly.

The rules stay the same: an already-inited app is skipped, and any nonzero value leaves a running or finished initialisation alone. Other places that still read `initStatus` need a look. A test should pin down that a boot broadcast starts exactly one `InitThread` when the count is 0 and starts none when the count is nonzero.